The comment long-press menu handler uses bare magic values in two places: the literal string "clipboard" when it asks for the system clipboard, and the raw integer 17 when it centers the delete-confirmation text. Readers have to know Android internals to follow these. Replace them with the named platform constants so the intent is obvious, without changing behavior.

In CommentMenuClickListener, the copy branch calls getSystemService("clipboard") and casts the result to ClipboardManager. The delete branch builds a ConfirmDialog and calls contentGravity(17). Both values are correct. Context.CLIPBOARD_SERVICE is "clipboard", and Gravity.CENTER is 17. But nothing in the code says so, and a future edit could get the string or the number wrong without anyone noticing. The Android SDK already has named constants for exactly these values, so I'll use Context.CLIPBOARD_SERVICE and Gravity.CENTER. I won't add local constants or comments, because the platform names are clearer and can't drift.

This file needs two new imports, android.content.Context and android.view.Gravity. Both resolve to the same values at compile time, so runtime behavior should be identical. Copying still trims the comment content and sets the clip, and the dialog text is still centered. No other logic changes. A test doesn't have to check much. It should confirm that copying still puts the trimmed comment text on the clipboard and that the delete dialog still shows centered content. Both should pass without any change.